The data binding class for the fragment host layout gets its variable ids from camera.BindingVariables and its view ids from camera.ViewIds. Those are holders from another module, so these ids may not match what this layout's module actually generates. The class should use the binding resource ids and view resource ids that belong to this module, the same ones the other binding classes in the app are moving to. That way variable dispatch, change notifications and view lookup all agree with the generated layout.

Today FragmentHostBindingImpl maps the fragmentContainer view to slot 2 through ViewIds.fragmentContainer. Its setVariable compares the incoming id against BindingVariables.viewModel. setViewModel notifies with that same id, and onChangeLiveData only marks the messages flag (0x1) when fieldId equals BindingVariables._all. If these constants differ from the values the data binding runtime passes in, three things go wrong. setVariable returns false for a valid viewModel, the LiveData change is ignored so the message text never refreshes, and the container lookup may hit the wrong view or none at all. The other binding classes are dropping app.ids2.BindingAttrs for app.layouts.BR. Some view and layout ids there also move to R.id and R.layout. So I am making the same move here rather than keeping a separate holder per module.

I import app.layouts.BR and use BR.viewModel and BR._all in the three places that compare or notify. I replace ViewIds.fragmentContainer with R.id.fragmentContainer. R has no import, so I need to confirm it resolves in this class's package. The slot numbers, dirty flags and the false return for unknown ids stay as they are. I also need to check that BR really declares both viewModel and _all, since the settings binding uses BR.all. A test should bind a UserMessenger through setVariable(BR.viewModel, …) and expect true. It should check that posting to the messages LiveData updates the message text, and that the container at slot 2 is the FrameLayout with that id.